The checkout activity still reaches into the old combined cart repository, and through it into its nested address and payment stores. It also uses the old static helpers for price and address formatting. Cart, address and payment state now live in their own separate holders, so the activity needs to read and write the current ones. The delivery-details sheet, the order summary, and the save-and-restore of checkout state across process death must keep behaving exactly as today. This includes the stored preference keys, so previously saved state still restores.

Today CheckoutActivity goes through CartRepository.instance for all of its cart, address and payment state. showDeliveryDetailsSheet reads cartSummary and decides on collection-point wording only when the cart is click-and-collect and a new journey is starting. In that case it formats deliveryDetails with AddressFormatterHolder.formatBlock(…, true, true), and otherwise it uses getDeliveryAddressText(true). The delivery-method row builds its text from getDeliveryDescription plus CheckoutCompanionHolder.formatPrice of deliveryCost. The order summary comes from buildOrderSummary. In onCreate, when checkoutCart.value is null, the activity restores the cart, bag, customer, promo, collection point, address map, card map and placeOrderPayment from prefs stored under "CartRepository". onSaveInstanceState writes the same keys back, unless the current destination is the confirmation screen.

The need comes from state that has been split up. The bag and cart live in BagRepository. The address cache belongs to AddressRepository rather than to a field of the cart repository. The saved cards and the place-order payment live in PaymentStateHolder. The formatting helpers are CheckoutUtils.formatPrice and AddressFormatter.formatBlockWithRecipient, and PaymentCardListType now sits in the makeAPayment package. The activity keeps pointing at the old paths, so it has to follow the new owners. The same applies to the observable names: cartLiveData in place of checkoutCart, bagObjectsLiveData in place of bagProducts, and updateCartLiveData in place of updateCheckoutCart.

I'm doing a direct rename to the current singletons and deliberately leaving the prefs file name "CartRepository" and every key string as they are. Renaming them to match the new classes would look tidier. But it would silently orphan any state saved before an update, and a restore would then find nothing. The activity is already a Hilt activity, so injecting these holders is tempting. The rest of the code still reaches them through getInstance(), though, and mixing the two could produce two instances. I'll stay with getInstance() and leave injection for a separate step.

The restore semantics have to survive intact. Keys are read in a fixed order, and each absent key is skipped. Only JsonSyntaxException is caught, so one corrupt value leaves the earlier keys applied and stops the later ones. The bag still arrives through postValue, so bagObjectsLiveData.value is stale for the rest of onCreate. The address and card maps are cleared before they are refilled. A duplicate id or token keeps the last entry, and cards without a token are dropped. One subtle point is the synchronized block. It used to lock the single object that owned all of this state. Now it locks the BagRepository instance, while the address cache and PaymentStateHolder are separate objects. That probably only works if every other writer to those maps also locks on BagRepository, and this needs a look.

Alongside this, the checkout fragments need matching updates. CheckoutBaseFragment's shared flags view model becomes checkoutViewModel, so it no longer collides with the view model fields in subclasses. PaymentFragment switches from getCheckoutActivity() to the checkoutActivity property, and it picks up TextValue from its new package. Other callers of the old cart repository paths will probably need the same treatment.

A test should round-trip the activity's state. It should populate the bag, the address cache, the cards and the place-order payment, save it, clear it, recreate the activity, and assert that everything comes back under the unchanged keys. It should also cover a corrupt value in the middle, to confirm that the earlier keys stay applied and the later ones are skipped. For the sheet, a test should check the collection-point wording and block formatting for a click-and-collect cart on a new journey. It should also check the per-delivery-type description with its formatted cost, and that the method row is left out when there is no cart summary.